PushBroadCastService registers its connectivity, time-tick and battery receivers on every start and never unregisters them. Repeated starts pile up duplicate receivers, and destroying the service leaves them registered. That leaks receivers and fires redundant wake-ups to PushStartStop. Each receiver should be registered exactly once while the service lives.

Today onStartCommand builds new connectivityReceiver, timeTickReceiver and batteryReceiver instances every time it runs and registers them. Their only job is to ask PushStartStop to start the polling service. Because the service is sticky and can be started repeatedly, each extra start adds another set of receivers. The old registrations stay live with nothing pointing to them, so one broadcast triggers several wake-ups. onDestroy only calls super, so nothing is ever unregistered, and the registrations probably outlive the service.

I'm guarding the top of onStartCommand with a null check on connectivityReceiver and returning START_STICKY early, which keeps the existing sticky behaviour. The three fields are assigned together, so checking one stands for all of them. onDestroy then unregisters all three receivers. The same fix goes into the parallel copy of this service so the two stay in sync.

A test should start the service twice and check that one broadcast produces one request to PushStartStop. After destroy, it should check that broadcasts no longer reach the receivers.